The social media settings screen no longer builds because the anonymous task subclasses override onSuccess and onFailure. The shared task base now expects handleResponse and handleMessage callbacks. Loading and toggling social sharing must keep working, including restoring listeners when a toggle fails.

This fragment creates two anonymous tasks. FetchSocialMediaSettingsTask applies the fetched SocialSharingSettings through applySocialMediaState and does nothing on failure. SocialMediaTask calls setListeners when it fails and works out the new state from the action that was sent. Both override onSuccess(McpResponse) and onFailure(String). The other screens that share the task base, such as SendMoney and PayeeDetails, now override handleResponse and handleMessage, so this file is probably out of step with that contract. With @Override in place, that breaks the build.

The fix is to rename the callbacks and keep their bodies exactly as they are. The failure path still calls setListeners and the success path keeps the FACEBOOK branch. I won't add a shim that maps the old names to the new ones, because every subclass is moving to the new names. I still need to check whether any other subclass elsewhere uses the old names. A test should check that a successful fetch applies the settings and that a failed toggle restores the listeners.